Confirming a coupon redemption shows the success toast at once, before the server answers. When the server refuses, for example because the coupon was already used, the user sees "Coupon is now available…" followed by a failure message. The success message should only appear once the server has accepted the redemption.

Today the confirm dialog's onClick in CouponsDetailActivity cancels the dialog, sends the request, shows the loading twirler, calls finish(), and then shows the "Coupon is now available to use at one of our locations." toast right away. The code comment there says as much. So a refused redemption still produces the success toast first. The fix is to move that toast into processPostToServerResponse, in the success branch next to curCouponObject.curNumRedemptions++, and leave the fail_jdr_request_coupon_redemption branch as the only one that speaks on refusal. The activity finishing early stays the same, so I'll use `this` for the toast context in the response handler. That still needs a look, since the activity may already be finishing when the reply comes back. The onClick comment has to be updated too.

In ServerPagesTest, the success path now has to wait for the toast, which it does not check at all today after redeem. For the stale screen, I'll record ShadowToast.shownToastCount() before redeeming. Once "Request failed: Coupon already used" appears, exactly one new toast should have been shown, which pins down that no success toast came before the failure.